The toolbar layout's binding accepts its title only under the hard-coded variable id 2, and raises its title change notification under that same number. If the generated variable ids are renumbered, setting the title silently fails or the wrong property is notified. The binding should follow the project's current id for `title`.

Right now LayoutToolbarBindingImpl.setVariable compares the incoming id against the literal 2 and casts the value to a String for setTitle. Any other id returns false and leaves the binding untouched. setTitle marks the dirty flag 0x1, calls notifyPropertyChanged(2) and then requests a rebind. The number 2 only means "title" as long as the data-binding variable ids happen to be assigned that way. Adding or renaming any variable in the module can shift them, and then callers using BR.title get false back, or observers hear about the wrong property.

I'll import com.dortetro.dev.tomatotimer.BR and use BR.title in both the comparison and the notification. That ties the code to the generated constant rather than a hard-coded value. I'll also rewrite the comment so it names BR.title instead of id 2. A test should check that setVariable(BR.title, "x") returns true and sets the title. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.title.